Tab indicators in the tab row land in the wrong place and come out the wrong width on devices whose density is not 1. Each tab's recorded position and width should be in dp, so the indicator lines up under the right tab at any screen density.

In the measure lambda, tabWidth is a pixel value taken from the row's maxWidth divided among the tabs. For each index i, a TabPosition is built from Dp.constructorImpl(measureScope.toPx(tabWidth) * i) and measureScope.toPx(tabWidth). TabPosition expects dp, but toPx treats tabWidth as if it were already dp and scales it up by density a second time. The resulting offsets and widths are then too large by the density factor, which pushes the indicator off to the right and stretches it.

The fix is to convert with measureScope.toDp(tabWidth) in both places. The left edge becomes toDp(tabWidth) * i, so tab i still starts at i times the tab width, just in dp now. Both positions and widths have to be converted the same way, or the two drift apart. A test should use density 2 with three tabs across a known width and check that each TabPosition's left edge and width, in dp, match the pixel layout divided by density.